The area master servlet keeps running after it decides to send the user back to the index page. This happens when there is no logged-in user or when reading the request fails, and it can still write to the database. When an area code is edited, mnpim entries are repointed to the new code even if the save was rejected, for example because the name already exists. Database statements are also left open. Requests should stop once redirected, mnpim should change only after a successful save, and statements should be released.

Right now uid is checked against 0 only inside the block that runs when the UID session attribute is present. If the attribute is missing, uid keeps its default and nothing redirects. When a redirect does happen, whether from uid being 0 or from the catch around parameter parsing, the method carries on into the stored procedure call. I will move the uid == 0 test out of that block so it applies in both cases, and return right after each sendRedirect. MainGroup and INVINSMaster get the same treatment. Separately, the mnpim update is guarded only by isrno != 0, so an edit that InsertAreaMaster refuses still rewrites arcd from Orgcode to the new Ccode. Since bFlag == 3 is what the later block already treats as a successful save, I will require it here as well.

For cleanup, cstmt is declared inside the if (con != null) block, so finally cannot see it. I will declare it before the try and close it in finally, catching SQLException, before checkIn. The update statement can be closed right after it executes. Tests should cover these cases: a request with no UID attribute redirects and makes no stored-procedure call; a rejected edit with a non-zero sr no leaves mnpim unchanged; a successful edit updates mnpim.